The yes/no confirmation dialog emitted as an Rx observable builds its AlertDialog by poking at the builder's internal fields and cryptically named overloads. That is fragile against any appcompat change. It should be written against the public AlertDialog.Builder API, with the same title, message, buttons and cancel behaviour.

Right now ConfirmDialogOnSubscribe pulls the builder's internal `a` field, cast to `AlertController.a_2`, and writes title and message into its `f` and `h` slots. It then calls several overloads all named `a` for the positive and negative buttons, the cancel listener and creating the dialog. It also imports `androidx.appcompat.app.AlertController`, which is a library-internal class. These names are unclear and depend on how appcompat lays out its builder internals, so an upgrade could silently break the dialog. I'll switch to setTitle, setMessage, setPositiveButton with the "yes" string, setNegativeButton with `android.R.string.no`, setOnCancelListener, and create().show(). Then the AlertController import can go.

Behaviour should stay the same. Yes emits true. No and back/outside cancel both emit false, through `unsubscribedSafeOnNext`, which also completes the subscriber. A test should pin down exactly that: positive gives true, and negative or cancel give false, each followed by completion. It should also check that the title and message appear.